The web service implementation and the code around it are hard to read because of fully qualified names where plain names would do, and of temporary variables that exist only to be thrown. I want these spots cleaned up to match the rest of the code, with no change in behaviour, especially in the SOAP faults that clients receive.

ABSGenericWebServiceImpl names its interface as obvatia.webservice.ABSGenericWebServiceIF in the implements clause. It spells out java.lang.String for the fault actor. It also builds a SOAPFaultException into a local variable only to throw it on the next line. None of this does anything. java.lang is always visible. The interface's simple name should resolve as long as the class sits in the obvatia.webservice package or imports the interface, and I still need to check which one holds before I drop the qualifier. Throwing the new SOAPFaultException directly, with the same qname, message, className and detail, keeps the fault the same. The class name is still the actor, and if building the detail fails, detail stays null and the fault is still thrown.

The same patterns appear in the test client's fault and file helpers, in the JNDI System.setProperty calls in ProxyAppServerHelper, and in loadClass in MYDynamicInvocationInterfaceClient. I'll clean those in the same pass and add the java.io and IOUtils imports they need. A compile is the main check. A test that triggers a fault and checks its actor and detail would show that nothing changed.